When the media service is destroyed, the companion service keeps observing the notification status, the logged-in user and, if it was watching them, the shows list. These observers live forever, so a dead service keeps scheduling pings and receiving updates, and each new media session stacks another set of observers. Teardown should stop all of these subscriptions so nothing runs after the session ends.

Right now the setup registers two anonymous lambdas with observeForever: one on notificationRepository.getStatus() that calls schedulePing() whenever the status is not LOADING, and one on userRepository.getUser() that posts pingRunnable to the handler when a user is present. Because they are anonymous, onMediaServiceDestroyed cannot pass them to removeObserver. It only removes the mMainActivityRunning observer and the player callback. The forever-observers therefore keep the service reachable and can keep firing pings after teardown. The teardown already drops pending position and ping work, but a status or user change can queue that work again. Setting up a second media service would also add duplicate observers.

I'll hold both lambdas in final fields so the same instances get registered and unregistered. In onMediaServiceDestroyed I'll remove them. If the observing flag is set, I'll also clear it and remove showsObserver from showsRepository.getShows(). Clearing the flag means a later registration starts clean and avoids a second removal. A test should destroy the media service, then change the status and the user, and check that no ping is scheduled or posted. It should also check that the shows observer is gone from the LiveData.